Several routines in the document-tree helper misbehave. The copy routines, into and out of the tree, leave their input and output streams open whenever a step fails partway, so file handles leak on every failed copy. `createDirectory` never creates anything: it reports on the last directory reached instead of making the named folder. The byte-reading routine can hand back leftover data after an error when it should return nothing. The private name-replacement helper rewrites every match of the pattern anywhere in a string, when only a trailing match should change. Each of these should behave as its name and documentation promise.

The three methods that copy a local file into the tree, and `copyFromTree`, each declare their `InputStream` and `OutputStream` inside the try block. If anything throws after a stream is opened, the catch only prints the stack trace and returns false. A missing path segment, a failed `openOutputStream`, or a read error all take that path, and the stream stays open until finalization, if it is closed at all. On a device that copies many files, this leaks descriptors steadily.

To fix this I'll hoist both stream variables above the try, initialize them to null, and close them in a finally block. The code already targets plain `Closeable` streams, so a small private helper that null-checks and swallows `IOException` on close keeps the four methods short. I'm not using try-with-resources. The streams are opened at different points in the body, some before the tree is walked and some after the target document is resolved, so declaring them in the resource header would mean restructuring each method. The success path may already close the streams before `return true`, and that still needs a look. Either way, closing a file or content stream a second time is harmless for these stream types, so the finally block can run unconditionally.

`createDirectory` walks the path segments and returns false on a missing one, as its comment says, without calling `c()`. At the end it returns `current.v(aName1)`. The name `v` is unclear, but nothing on that path calls `c()`, so no folder is ever made. The call should be `c(aName1)`, which by the surrounding documentation is the creation call, and the result should be true when it yields a non-null directory. The doc comment has to change with it so it describes the creation result rather than `v`.

In the byte-reading method, the catch closes the input stream but leaves `buffer` as it was. The success assignment from `out.toByteArray()` never runs on failure, so whatever `buffer` held before the exception is returned, probably a partially filled read chunk. Callers should see null on failure, so I'll reset it in the catch.

`replaceQuoted` quotes `s2` with `\Q…\E` so dots and brackets in file names match literally. Its doc comment says it replaces all matches, though, and `replaceAll` does exactly that. For names like "a.txt.txt", or a directory that contains the pattern text in the middle, every occurrence gets rewritten, when callers probably mean to swap a suffix such as an extension. Anchoring with `$` after `\E` keeps the literal quoting and limits the match to the end of the string. The empty-input guard stays ahead of the quoting, so an empty pattern still never reaches `replaceAll`. The Chinese doc comment must change to say only the trailing match is replaced.

Tests should cover the following. A copy into the tree with a nonexistent segment returns false and leaves no open handles. `copyFromTree` with a missing source name does the same. `createDirectory` on an existing parent returns true and the folder actually exists afterwards, while a missing intermediate segment returns false and creates nothing. The read method returns null when the stream fails. `replaceQuoted("a.txt.txt", ".txt", ".bak")` yields "a.txt.bak", a string whose pattern appears only in the middle comes back unchanged, and empty `s1` or `s2` still gives "".